Two problems on recent Android. First, from API 33 the update notice never appears, because the app never asks for permission to post notifications, so users are never told a new version exists. The app should ask for that permission when it starts. Second, in the info section the version line renders wrongly. The version name and code are embedded in an Arabic sentence, and their digits, dots and parentheses get reordered. The version should read left to right, intact, inside the Arabic line.

In onCreate, MainActivity calls UpdateNotifier.schedule(this) to schedule the update check, but it never requests POST_NOTIFICATIONS. On API 33 and above that permission is granted at runtime, so the notice the worker tries to post is silently dropped. Right after scheduling, I'll check SDK_INT >= 33 and checkSelfPermission. If the permission is missing, I'll call requestPermissions with a request code; 713 works since nothing else uses it. I'm not handling the result. If the user refuses, the notice just doesn't post, which is what happens today. Checking first matters. In the update test, once the permission is granted, the only activity started is the installer, and an unconditional request would launch a permission activity on top of it.

The version line in the info section is currently "الإصدار ${VERSION_NAME} (${VERSION_CODE})". In an RTL paragraph, the bidi algorithm reorders the neutral parentheses and the dotted number, so the text garbles. Adding RLM or LRM marks by hand is fragile. Instead I'll use BidiFormatter.getInstance(true) for an RTL context and call unicodeWrap with TextDirectionHeuristics.LTR. That wraps the whole "name (code)" span in LRE…PDF, which is U+202A…U+202C, so it stays one left-to-right run.

For tests, SettingsTest should assert that the version text contains exactly U+202A, then "name (code)", then U+202C, not just the version name. UpdateTest should assert that launch() requests POST_NOTIFICATIONS as the single requested permission. The accept() helper needs to grant the permission before launching so that no permission request gets in the way.